Title-bar setup in the wallet card screen and many other activities passes a bare 0 as the visibility argument to BGTitleBar.setItem. Readers have to know that 0 means "visible". These calls should state their intent plainly and read the same way across the project.

In initViews the title, back button and right-hand "card list" text are all configured through titleBar.setItem with a second argument of 0. That slot is evidently a visibility flag, and 0 happens to equal View.VISIBLE, so behaviour is correct. The literal still hides the meaning, and it invites someone to pass 1 or another number thinking it is a boolean or an index. The same pattern repeats in the deposit, deposit list, card detail list, order, feedback, user-info, balance and debug activities.

I'll replace every literal 0 in these setItem calls with View.VISIBLE, the named Android constant with the same value. That leaves runtime behaviour unchanged. View is already used in this class (it implements View.OnClickListener), so no new import should be needed here. Other files need a check that they import android.view.View. There is nothing new to test. A compile and a glance that each title bar still shows its items is enough.